The add-widget screen no longer builds. The project has moved to a shared set of location, city, click, toast and dialog utilities, a forecast view-model contract in a new package, and a base activity with renamed lifecycle hooks. The home screen, the air-quality screen and the home fragment already use these. The add-widget activity still refers to the old packages, method names and mipmap images. It should compile against the same shared code and behave as before: the same location flow, the same city choices for each widget, and the same "in use" and "add now" button states.

Today the activity extends BaseVmActivity with ForecastContract and overrides observeViewModel, initViews and setupWidgetPanels. It pulls CityManager, SpUtils, ToastUtils and ViewClickBinder from com.core.util, ActionRunner from com.action.util, and two permission dialogs from com.common.dialog. Location goes through LocationUtils.getInstance(), with getLocationInfo() on the observed object. City lookups go through CityManager.currentCity(), stateCode(info) and selectedCities(). The sibling screens now point at app.location.util, lib.dialog, app.camera.util and com.forecast.viewmodel. The base class they extend is com.weather.app.base.BaseVmActivity with observeData in place of observeViewModel, so this file's overrides no longer match anything.

The cause is a move of shared code, not a change in behaviour. I want a mechanical port. Each old call maps onto its counterpart: currentCity becomes getSelectedCity, stateCode becomes getLocationStatus, and selectedCities becomes getCities. LocationUtils.getInstance() becomes the instance property, and getLocationInfo() becomes the locationInfo property. ScreenHelper.attach and adjust become adjustLayout and initStatusBar. ViewClickBinder's ClickCallback and onClick become ClickHandler and execute. ActionRunner.run becomes CameraScanLauncher.launch. The three overrides are renamed to observeData, initView and initData.

I could rewrite every call site to the new class names. Instead I import the new types under the old local names where the shape fits: CameraScanLauncher as ActionRunner, PermissionTipDialog as both LocationPermissionDialog and PermissionDialog, and ToastHelper as SpUtils. The air-quality screen already does this, so it keeps this file's body readable and the change small. The cost is that the aliases hide what is really called. The SpUtils alias is the odd one. The activity relies on SpUtils.getBoolean for the "isAddWidget_two" flag, and probably for the first widget's flag too. I still need to confirm that ToastHelper offers the same preference reads and keys, as the air-quality screen assumes. Likewise I need to check that both dialog aliases can be built the way this file builds them.

The behaviour I must keep is subtle in places. In the observer, locationReady has to stay true before startLocation is called, or the first fix is dropped. Only a state of exactly 1 counts as a fix. The getLocationStatus branches for 0 and 1 must keep their meaning. I keep the list indices exactly as they are: index 0 in the post-fix path, and index 1 in the widget-two handler and in onActivityResult. The threshold stays at two or more cities. The 100 ms delayed CityEvent post is unchanged. So is the pairing of registerObserver in initData with deleteObserver in onDestroy, since LocationUtils outlives the activity.

The button backgrounds switch from R.mipmap.m2 and m3 to R.drawable.m2 and m3. I need to confirm those drawables exist, or onResume fails at build time. CitySelectActivity, the dialogs, WidgetPinner and the DeviceUtils, PermissionUtils, NetworkUtils and ScreenHelper imports are untouched in the lines I touch. I should still check that they resolve after the move, along with whatever this activity's createViewModel uses, probably the same Koin getViewModel as the other screens.

A test should first pin down that the module compiles. Then, with a stored widget flag true or false, onResume should show "正在使用" or "立即添加", the matching colour and background, and the right enabled state for each button. For the location flow: with no selected city, tapping a widget button and then delivering a fix in state 1 should submit the located city. With two or more cities, the saved city should come from the same index as before. After the activity is destroyed, the observer should no longer be registered.